The address entry in the main map's side menu does nothing when tapped. Users cannot reach the address search screen from there to look up a place and recenter the map on it, or to manage common addresses. Tapping the menu's address item should open that search screen.

In MainMapActivity's listener setup, the line that attaches MainMapActivity$19 to R.id.menu_address_tv is commented out, as are several neighbouring menu items. Only menu_money_tv is wired. So tapping the address entry does nothing. The supporting pieces now exist alongside this work: AddressEditActivity, a search-result adapter, a common-address adapter and SetCommonAddressActivity. Enabling that one listener is enough to open the search flow. I am reusing the existing MainMapActivity$19 class instead of writing a new inline listener, because that matches how menu_money_tv is wired. I still need to check that it starts AddressEditActivity.

I am leaving the other commented-out menu items alone, since their target screens are outside this task. The test should click menu_address_tv and assert that the next activity is an AddressEditActivity. It should then type a keyword and wait for the expected number of results. It should check each row's title and detail text. Finally, it should check that picking a result moves the map center to that latitude and longitude and shows the address.